The topic comment sub-screen starts the follow-user picker for @-mentions with a hard-coded request code 17. It then checks for that same literal when the result comes back. Nothing ties that number to the app's shared @-picker request code. The two could drift apart, or collide with another request. The screen should use the app-wide @ request code in all three places, so @-mentions keep working consistently.

Right now the activity has two @ entry points. One is the button click that sets atEntry to 2. The other is the text watcher that detects a typed "@" and sets atEntry to 1. Both call startActivityForResult with FollowuUserActivity2 and the literal 17. In onActivityResult, the check is requestCode == 17 together with RESULT_OK, and then it reads the "name" extra. A bare magic number in three places is fragile. If someone changes one occurrence, or another screen's shared code changes, the picker result is silently ignored. MainApplication already exposes ATCODE, probably for this very purpose. I'll reference it in both launches and in the result check rather than adding a local constant, so the value has a single source. The comment explaining that atEntry distinguishes the two entries should name ATCODE instead of 17.

Whether ATCODE actually equals 17 still needs a look. If it differs, that is fine as long as every use in this file is switched together. The atEntry logic itself stays as it is. A test should start the picker from each entry, return RESULT_OK with a name, and confirm the mention is inserted. A cancelled result should leave the text untouched.